The abstract splash screen base class no longer builds. It refers to the SDK init manager, the splash ad manager, the splash cover activity and the agreement checker under class names and packages that the rest of the project doesn't use. Its anonymous splash event listener also overrides error and cancel callbacks that the listener type doesn't declare. Subclasses such as `CustomSplashActivity`, and every app that launches through this screen, are blocked until it compiles against the current SDK classes. Runtime behaviour should stay as it is: login flow, retries, failure state, and which ad is shown for each launch type.

Right now the splash base class drives everything through a few collaborators. `SdkInitManager.getInstance()` supplies the init state, the validity check, the registration call, the WeChat app id and the request config. `SplashAdManager.getInstance()` supplies the `SplashConfig`, the event listener hookup, `finishSplash`, the video, interstitial and simple-splash ad entry points, and the load timeout. It also launches `SplashCoverActivity.start(...)` and gates login on `AgreementChecker.isAgreementNeeded`. The logic around these calls is fine. The problem is that the names it resolves against don't match what the rest of the project imports.

Other code that moves with this one already uses `com.alipay.sdk.m.i0.pylc2` for the init manager and `com.alipay.sdk.m.s.ovqck5` for the splash ad manager. `CustomSplashActivity` registers its listener through `ovqck5.㲒().䀳(new EventListener() {...})`, and that listener overrides `onCode(int)`. So the real listener contract probably uses `onCode` where this file says `onError`. The cancel-style callback is probably `onReleased` rather than `onCancelled`. Because this file uses `@Override` on the old names, it can't compile until they match. The cover activity and agreement checker live at `com.alipay.sdk.m.launch.beymw9` and `com.alipay.sdk.m.reward2.idp4`.

I could add thin wrapper classes under the old names that forward to the real ones. But that leaves two names for one singleton, and the subclass and bridge code have already settled on the real names. So I'll point every call site straight at `pylc2`, `ovqck5`, `beymw9` and `idp4` instead. `pylc2` keeps `getInstance()` and its descriptive method names, so those call sites only swap the class. `ovqck5` exposes its instance through `㲒()`, and its methods have names whose meaning is unclear. I'll map them by role: `ᄛ()` returns the `SplashConfig`, `䀳` adds the listener, `ᗴ(int)` finishes the splash, and `䁚`, `ᦇ` and `㭢` show the video, interstitial and simple splash ads. `䇢()` gives the load timeout. I still need to check each signature against `ovqck5` before relying on it.

Behaviour has to stay identical, so I'll keep every constant and condition as it is. `onFailed` still finishes with 2, and the renamed release callback still finishes with 4. `showFailedState` still returns early unless the init state is 3, and the login click still bails out when the state is already 2 and sets it to 2 itself. Intent extras 1 and 2 still pick the video ad with the default or alternate target and the false/true flag, 3 picks the interstitial, and anything else goes to the config/banner/Huawei branch or `splashLoader.showAd`. The deferred jump in the stop/resume path must call the same cover activity launcher as the immediate one.

Nothing outside the imports, call sites and the two listener callback names should need to move here. `CustomSplashActivity` already extends this class and overrides `loadSplashAd`, `loadSplash`, `shouldShowPrivacy`, `getDefaultErrorTips`, `onLoginFailed` and `onLoginStateChanged`, so those signatures must stay exactly as they are. Any other code that still imports the old manager packages will need the same treatment, and I'll search the project for leftover references.

The first test is that the module compiles with the listener overrides accepted. Beyond that, a test should fix the observable behaviour. A failed splash load finishes with code 2 and a release finishes with 4. The failed-state UI appears only for init state 3. A second login click is ignored while the state is 2. Each launch-type extra routes to the matching ad call.